When the account status screen shows an error, the error callback is invoked again on every recomposition for as long as the model stays in the error state. It should fire once per error model, so that callers showing messages or logging do not get duplicate reports.

Today, in the Error branch of AccountStatusContent, the skeleton is drawn and onError(model.errors) is called directly in the composable body. That is a side effect during composition. Any recomposition re-runs the branch and reports the same errors again, even if nothing about the model changed. The existing comment already admits this. The skeleton behind the error should stay as it is, so the layout does not collapse.

I want to move the call into a LaunchedEffect keyed on model. The effect runs once when the Error model enters composition, again only if a model not equal to the previous one arrives, and not on plain recomposition. I could key on model.errors instead, but keying on the whole model matches "once per Error model" and is simpler. A new Error instance that is not equal to the old one will report again, which seems right. A test should recompose with the same Error model and check that onError is called exactly once, then supply a different Error and check a second call.